When the exporter overwrites a cell in a template, the new value loses the template cell's formatting. Also, streaming (SXSSF) exports leave their temporary files on disk after saving, and these pile up over time. Overwritten cells should keep their original style, and temporary files should be cleaned up after every write attempt.

Right now the code saves the cell's style, calls writeByType for the row and column, and then applies the saved style to the original `cell` reference. The write helpers return a Cell, so writeByType probably creates or fetches a new cell object. If that is a different object from `cell`, the style lands on a stale reference and the value in the sheet ends up with default formatting. I want to keep the Cell that writeByType returns and apply the style to that one. When the value is null, no branch matches and the result is probably null. In that case the old cell stays as it is with its style, so I skip the style call instead of risking a null dereference.

For SXSSFWorkbook, rows are flushed to temp files that are only removed by dispose(). I put that call in a finally block on the workbook write, so it runs on success and also when an IOException is turned into WSBusinessException. Tests should check that an overwritten cell keeps its font or fill, and that no SXSSF temp files remain after export.